In the video header list, rows whose broadcast has not started show a countdown to the start time. When rows are scrolled and reused, each bind starts a new countdown and the old ones keep running. Several timers then write to the same text view, so the countdown flickers or shows another item's time. Each row should show only the countdown for the item it is currently bound to.

In the view holder's initData, when the boarding status is "0" and a start time is present, I create a VideoCountDown on mTvCountDown and start it. The timer lives only in a local variable, so nothing keeps a reference and nothing ever cancels it. A recycled row that binds again gets a second timer, and the first one keeps updating the same view. The same thing happens when a row is rebound to status "1" or to an item with no start time: the old timer keeps writing into a view that should now show something else or be hidden.

My fix is to hold the timer in a holder field, mTimer, and cancel and clear it at the top of initData before any branch runs. That way every path (live, countdown, or neither) starts clean, and only the current item's countdown can touch the view. I assume VideoCountDown exposes cancel(), as CountDownTimer does; that still needs a check. Timers for rows that are detached and never bound again are not handled here. A test should bind one holder twice with different start times and confirm that only the second timer updates mTvCountDown, then rebind it to status "1" and confirm that no countdown updates come after that.